TwoLabelBinding2 currently inflates and documents the two_label layout, not the layout it is meant to bind. Its inflate should produce the layout this binding corresponds to, so that bind finds the views it expects under the right root, and the class doc should name that layout.

Right now TwoLabelBinding2.inflate calls inflater.inflate with LayoutRes.two_label, detached from the parent and then added if attachToParent is true. The class doc also says it binds two_label. For a class whose name ends in 2, it should probably bind its own layout, two_label_2. As it is, it inflates the layout that the first binding presumably uses, so the two bindings are tied to one resource. I am pointing both the inflate call and the doc comment at LayoutRes.two_label_2. I am keeping the detach-then-attach flow and the rule of exactly two required TextViews under a ConstraintLayout root.

LayoutRes.two_label_2 has to exist in app.res2, with the matching layout file, and that file has to carry the ID names that bind looks up through ResourceIds. I still need to check this. A test should inflate through TwoLabelBinding2 and assert that the root came from two_label_2 and that both TextViews are non-null. It should do this with attachToParent set to false and again set to true, checking that the root gets added to the parent only when asked.